In CaptureCache, the loop that walks an element's child nodes calls each child `can`. The name says nothing about what it holds and makes the parsing hard to follow. The variable should have a name that plainly marks it as the current child element, with no change in behaviour.

The loop takes each item from `n.getChildNodes()` and skips anything that is not an element node. It then reads the node name and the value of the first child, which stays null for an empty element, and assigns fields such as `pi.title` by matching on the name. The local holding each item is called `can`, and its meaning is unclear. Since it is simply the current child of `n`, I am renaming it to `child`. A longer name like `childElement` is not needed in a loop this short. The rename covers the type check, `getNodeName()` and `getFirstChild()`. The existing comment about reading only the first child stays as it is.

This is a local rename, so nothing outside the method should depend on it. I still need to check that no other variable named `child` exists in the enclosing scope. There is no new behaviour to test. Any existing parsing tests should still pass, including the case of an empty element giving a null field.